The map-ready callback for MapActivity doesn't line up with the MapLibre API. It implements an interface called OnMapReadyListener and takes a map typed by an unclear name, org.maplibre.android.maps.k. I want it to plug into MapLibre's real map-ready callback contract so the marker images get registered once the map is ready.

Right now MapReadyCallback holds a MapActivity and, when onMapReady fires, passes that activity and the map to MapActivity.addMarkerImages. The class declares OnMapReadyListener with no import, so it probably resolves to a type in the same package or fails to resolve at all. Its parameter type, org.maplibre.android.maps.k, is an unclear name. Either way the class is not a proper implementation of MapLibre's OnMapReadyCallback, so the library can't accept it when the map is requested asynchronously.

The fix is to implement org.maplibre.android.maps.OnMapReadyCallback and type the parameter as MapLibreMap, importing both. The body stays as it is. Wrapping or adapting the old listener type would keep the unclear types around, which I don't want. Next I need to check addMarkerImages' signature, which probably also has to take a MapLibreMap, and any code that still refers to OnMapReadyListener. A test should confirm that a MapReadyCallback handed to getMapAsync calls addMarkerImages with its stored activity and the ready map.